View-model coroutines in this package are launched through `ScopeProvider.scopeOf(viewModel)`. It is a helper of our own that stands between the code and the lifecycle-bound scope every AndroidX `ViewModel` already has. This indirection makes it harder to tell which scope a launch uses and when its work gets cancelled. It also keeps a custom wrapper alive that adds nothing over the standard API. We want every launch that runs in a view model's scope to use the standard AndroidX lifecycle scope directly. The behaviour should stay the same: the same dispatchers, the same error handlers and the same coroutine blocks.

Right now every place that starts work for a view model asks `ScopeProvider.scopeOf(...)` for a `CoroutineScope`. In `ActionHandlerAdapter` that covers the `LiveLineViewModel` launch that handles `LineUpdateEvent`. It covers the two flag-toggling branches that launch `ViewModelCoroutine` on `ioDispatcher`, and the favorite-group load that goes to `ThrowableConsumer(17)` on failure. It also covers the scopes taken for `DataLoadingViewModel` in case 23 and `FavoritesViewModel` in case 28. The same helper shows up in many other files: `ButtonRow.launchWithDefaults`, `launchCatching`, `collectFlowIn`, `CoroutineUtils2.launchIn` and a direct `.launchCatching`.

What these call sites want is the scope owned by the view model itself, the one cancelled in `onCleared`. AndroidX already exposes that as the `viewModelScope` extension. The wrapper is a second name for something that has a standard name. If it does anything beyond forwarding, such as caching or substituting a different scope, that is a hidden difference. I still need to look at `ScopeProvider` before I trust the swap to be behaviour-neutral.

I'll replace each `ScopeProvider.scopeOf(x)` with `x.viewModelScope` and import `androidx.lifecycle.viewModelScope` in each affected file. I'll leave every other argument as it is: dispatchers, error consumers, the numeric case ids and the coroutine block objects. That way the only thing that changes is where the scope comes from. I'm choosing the direct swap over reworking `ScopeProvider` into a thin alias, because the alias would keep the indirection we're trying to drop. Every receiver here has to actually be an AndroidX `ViewModel`, or the extension won't resolve. The compiler will flag any that aren't, including the casts such as `receiver as DataLoadingViewModel`.

Other files in the package are changing in the same way, and there are probably more I still need to find with a search. Once the last call is gone, `ScopeProvider` can be removed if nothing else uses it. Tests should check two things. First, that a launch started through these handlers is cancelled when the view model is cleared. Second, that errors still reach the same handlers, for example the case 25 to case 24 path and `FavoritesHandlerAdapter` case 6, on the same dispatchers as before.